On the working-paper query page, a paper column set to show as debit and credit (loan show) is split into two columns. Once data is read, the value can land in both halves, whatever the account's direction. Accounts of credit direction should keep their value only in the credit column, and debit accounts only in the debit column. The existing J08 report-sheet tests must keep passing with the ordinary, non-split paper they build.

The shared test fixture always builds one working paper whose single column, col_defined_0 "Amount", has loan show turned off. Its area stays at the sheet's default range. To test the debit/credit split, the fixture needs a switch. When the switch is on, the column is marked loan show and the data area widens to B3:C4. That means changing both the stored template's areapositionentry and the spread's position info, so the page and the stored record agree. I am adding that switch as a boolean first parameter on the paper-building helper and the paper-sheet helper, instead of creating a second fixture, because the merge and run data are the same either way.

In this file, the two existing J12 tests, the query-layout one and the column-insert one, just pass false. That keeps what they check the same. On the plugin side, AbstractMultiReportPlugin updates cell values after the query. A hook called right after that step lets the working-paper page clear the side that does not belong to the account. I am making it an empty default so other report pages are unaffected. The new test in J12WorkingPapersTest should pin down three things: the split headers "Amount借方" and "Amount贷方", the value 30 for 1001 (credit direction) staying only in column 2, and the empty row staying null in both columns.